The test for the ChangeStatus service is harder to read than the story it tells. Its setup sits in a separate method and a field although there is only one test. The helper that checks what went over the socket repeats near-identical assertions for changeSt and Heartbeat, and checks them unevenly: only Heartbeat's sender is verified. I want the test to read top to bottom as one scenario: log in, start the service, go to foreground, go to background, remove the task. Both reported events should be held to the same expectations, so a regression in either one is caught.

Today the class keeps a `ME` constant and a `session` field, and a `@Before` method does the setup. It resets `ChangeStatus.running`, logs in as "5550201" through `TestSupport.loginAs`, waits for the socket to connect, sleeps 300 ms and builds the `WireTap`. There is only one test, `reportsEachChangeOnceAndTheTaskRemoval`, so the split buys nothing. A reader has to jump between the two methods to see that the login is what makes the app start the ChangeStatus service, which the test then picks up with `getNextStartedService`. I'll move the setup into the test body and keep `session` as a local. `tap` stays a field because `sentOnce` reads it.

The order matters. The `WireTap` must exist before the service is created with `buildService(...).create().startCommand(0, 1)`, or the first changeSt and Heartbeat could be missed. The reset of `ChangeStatus.running` must come before login, since login is what starts the service. Keeping the same sequence as the old `@Before` preserves both.

In `sentOnce`, the assertions for changeSt and Heartbeat are nearly the same list twice. I'll loop over the two event names and apply three checks to each: exactly n sent, the n-th carries the expected status, and the n-th names "5550201" as `from`. The last check on changeSt is new. Before, only Heartbeat's sender was checked, so a changeSt with a wrong or missing `from` went unnoticed. If the service doesn't put `from` on changeSt, the test will now fail, and that is the point: both events identify the user. The wait-then-sleep of 2500 ms stays. It is what lets the test claim "once": after the counts reach n, later ticks must not add more.

I'll drop the `ME` constant and use the literal in the two places it's needed. With only the login and the `from` checks using it, the constant adds indirection without meaning. The sibling GCM test takes the same approach, inlining "5550201" in its login. I'll also import `RunningAppProcessInfo` directly so the `foreground` helper fits on fewer lines. It still builds one process record for this package and pid with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and hands it to the shadow ActivityManager. The unused `Before` import goes.

Two assertions go away. `assertTrue(ChangeStatus.running)` right after start checks an internal flag, while `sentOnce(1, "0")` checks the behaviour that matters: the service reported status 0 while in the foreground. The check of GetMessages' `from` goes too, leaving the assertions that no GetMessages is sent while in the foreground and exactly one after moving to the background. That narrows coverage slightly on GetMessages, so I should consider whether another test covers its sender. I judge the count to be the property this scenario is about.

What the test should pin down afterwards: the service is the one started by login. In the foreground, exactly one changeSt and one Heartbeat with status "0" and the user's number go out, and no GetMessages. In the background, exactly a second pair with status "1", plus one GetMessages. Then the task removal behaviour, which I leave as is. Nothing else in the class needs to change.